On the battery optimization screen, the countdown timer keeps running after the activity is destroyed. The activity stays referenced until the timer ends, and the timer's callbacks still fire for a screen that no longer exists. The timer should stop when the screen goes away.

Today cdTimer is started and nothing ever cancels it. The only guard is in onFinish, which returns early when isFinishing() is true so that no late FinishActivity screen opens. Because of that guard the navigation bug is mostly covered. The timer itself still keeps ticking, though, and holds the activity through the anonymous timer instance until it runs out. I could lean further on the isFinishing() check and add it to onTick as well, but that only hides the symptom. Cancelling in onDestroy, after super.onDestroy(), stops the timer at its source. I keep the isFinishing() check because the timer still runs between finish() and destroy, and I reword its comment to say so.

SplashActivity gets the same treatment with its delayed mGoMainTask. A test should destroy the activity before the countdown ends and check that FinishActivity never launches.